The order tab fragment (renewal, approval detail and vehicle list tabs) no longer fits the code around it. The renewal view model now exposes standard androidx data-binding observables, the resource helper has moved to a new package, and the plate-and-photo-count tab view has been replaced. The fragment still calls the old short accessors, old package and old tab view, so it won't build. It should work against the current view model, resource helper, refresh layout and tab view, with exactly the same behaviour: the same validation messages, loading state, tab labels and counts, and renewal confirmation text.

Right now the fragment reads and writes its observables through accessors whose names say nothing. In the renewal checks it writes a formatted hint into `viewModel.result` with `b(...)` and sets `ok = false` when a vehicle has no contract number or no contract files. `submitRenewal` calls `loading.b(true)` and `selectFirstPage` calls `vehicleCount.b(1)`. `loadData` and `showRenewalConfirm` read the `.a` field of `detail`, `orderInfo`, `dailyCount` and `renewable` directly. `refreshRecords` calls `y()` and `o()` on the refresh layout. The renewal view model now declares `ObservableField`, `ObservableBoolean`, `ObservableInt`, `ObservableLong`, `ObservableFloat` and `ObservableArrayList`, so those members are gone.

I'll move every write to `set(...)` and every read to `get()`. That is also better than reading the backing field. `set` is what fires property-change callbacks, and the view model relies on those: it registers one on `priceText`. `get()` keeps the reads typed. `renewable.get()` is a real boolean for the sale-tip condition, and `dailyCount.get()` is an int, which still goes into `com.bumptech.glide.c_2.i`. That helper has an unclear name, and I'm keeping the call unchanged. `detail` belongs to `ApprovalDetailViewModel`, so I need to check that it has also become an `ObservableField`. Otherwise `get()` won't resolve.

For the refresh layout I'm switching to the named `finishRefresh()` and `finishLoadMore()`, in the same order as before. The old pair was probably finish-refresh and finish-load-more, because `refreshRecords` ends both states together. I'll confirm that against the layout class rather than assume it. `ResourceUtils` now comes from the `resource` package. The repayment fragment already imports it from there, and other users of the old import probably need the same edit.

The tab view matters most. `bindTabPhotoCount` builds the custom tab view, sets the photo count and puts the plate number in the label. The replacement view has no `plateView` field, so the label goes through its binding with `setLabel`. `updateTabPhotoCount` only refreshes a tab whose custom view passes an `instanceof` check. If that check kept naming the old class while `bindTabPhotoCount` created the new one, nothing would fail to compile, but count updates would quietly stop. Both places, and the doc comment describing that contract, have to name the same type.

A few edge cases are worth keeping intact. `showRenewalConfirm` returns early when `orderInfo.get()` is null. `loadData` leaves the adapter rows as they are when the detail or its node list is null. `bindTabPhotoCount` checks the position against `submitEnabled.size()`, but `updateTabPhotoCount` indexes `submitEnabled` without a range check. I'm only renaming here, so I'm leaving both of those as they are. The same accessor rename runs through the repayment fragment and the vehicle-selection activity, and `BaseFragment`'s type parameters are now view model first, then binding, which this fragment's declaration may need to follow.

Tests should pin down the following:
- A vehicle with no contract number writes the "enter contract order number" hint for its plate into `result` and stops.
- A vehicle with a number but no files writes the upload hint.
- `submitRenewal` sets `loading` to true.
- `selectFirstPage` sets `vehicleCount` to 1.
- A bound tab shows the plate label and photo count, and `updateTabPhotoCount` changes that count afterwards.
- `refreshRecords` ends both refresh and load-more.
- The confirmation text includes the sale tip only when `renewable` is true.